In the list adapter, a long press on an item always reports itself as not consumed, even when a long-click callback is registered and runs. The system then goes on to normal click handling after a long press. A long press should count as consumed when the callback actually handles it.

Right now the OnLongClickListener that ListRecyclerAdapter sets on each holder reads holder.getAdapterPosition(). It calls itemLongClickCallback.onItemLongClick with the item view, getItem(pos) and pos only when a callback is set and pos is not -1. Whatever happens, it returns false. Returning false tells the view the event was not consumed, so the ordinary click probably fires as well once the finger lifts. The callback's action and a tap action then both run for one gesture.

The fix is to track whether the callback was invoked and return that. When there is no callback, or the position is -1 because the holder is being detached or rebound, I still return false, so default behaviour stays as it is. Another option is always returning true, but that would swallow long presses that nobody handles. The AppMethodBeat bracketing stays around the same logic. A test should check three cases: a registered callback with a valid position returns true, no callback returns false, and position -1 returns false without calling the callback.